The new-password screen, used both to reset a forgotten password and to finish phone registration, does not fit the rest of the app. It calls networking, toast, session and validation helpers under names the project does not seem to provide, looks up view ids that do not match its layout, and hard-codes the full service address into every endpoint. As a result it cannot be built or exercised, and it ignores the app's configured server address. The screen should work with the app's own helpers and layout, keeping its current checks, requests and success behaviour.

Right now `RefindPassword` is written against one family of names: `HttpMethod`, `RequestCallback` and `RequestParams` from an `http` package, `PasswordValidator`, `ToastUtils` and `UserSession` from `utils`, an `onResponse` override, `request(...)`, `setTitleText`, an `activities` list, and `LoginAct.start`. It looks up `et_first_pwd`, `et_confirm_pwd` and `btn_next`. Every endpoint is a literal absolute address, used both as the URL and as the request tag. As far as I can tell the rest of the app uses a different set: the `request` package with `Config`, `RM` and a `RequestParams.Builder` whose method is `putParam`, `Constant.getOperatorId()`, `ToastUtil.toast`, `RegexUtils`, and `BaseActivity` hooks named `requestSuccess`, `requestData`, `initHeadLay` and `activityStack`. So the file is out of step with its surroundings rather than wrong in its logic.

I'll move the screen onto those names and leave the flow exactly as it is. The validation order stays the same: empty password, then strength, then empty confirmation, then mismatch, each stopping on the first failure with its toast. Operate type 0 still posts user, password and operator id to the reset endpoint. Operate type 1 still stores `userName` and `password` in fields and posts to `registerUser`. The "exsited" branch still sends a follow-up create-user request. Success on either user-creation endpoint, or on reset, still shows a toast and opens the login screen. I'll keep the local `password` that shadows the field, since only the registration branch is meant to write the field.

For URLs, I'll build each one as `Config.baseHttpUrl` plus a path suffix rather than keep literals. This ties the screen to the app's configured server. It also matters for matching responses: `requestSuccess` compares the tag to a string, so the URL passed to `requestData` and the string it is compared against must be built the same way. Keeping both as `Config.baseHttpUrl` plus the same suffix keeps them equal by construction. I'll still check that `Config.baseHttpUrl` ends with a slash, because each suffix assumes it does.

Some conversions are not one-for-one. The strength check becomes `RegexUtils.isPassword(password) != 0`. That returns an int, and I'm reading zero as acceptable, which I should confirm in `RegexUtils`. The `putLong("from", 2)` call becomes `putParam("from", 2)`, which probably sends an int, so it's worth checking that the builder and the backend treat that the same way. The view ids become `input_psw_rf`, `reput_psw_rf` and `confirm_btn`. Both password fields must still carry a right-hand compound drawable, or `getCompoundDrawables()[2]` is null and `initViews` throws. I need to confirm the layout gives them one. The click switch has to use the new button id too, or taps fall through silently.

Beyond this file, the layout ids, the `BaseActivity` hooks and `LoginAct.actionStart` need to exist with the signatures I'm calling. The `RefindPassword.launch(activity, phone, type)` helper that the test calls also needs a look. It doesn't appear in the parts I'm editing, so I'll check that it is present.

A Robolectric test should start the screen with operate type 0 and a phone number, then type into the two fields and click confirm. It should assert each validation toast in order: nothing entered, a weak password like "abcdefg", a good password with an empty repeat, and two different passwords. For a valid matching pair with no completed SMS verification, it should show the backend's refusal toast and open no further screen. That last case proves the reset request really goes out through the new request path.